The offline home screen's content composable imports several well-known framework types under invented names. PaddingValues is called ContentScope, View is called ListStateHolder, Composer is UiComposer, Modifier is UiModifier, ViewConfiguration is TouchConfiguration, and AsyncImagePainter is RemoteImagePainter. Anyone reading or changing this screen has to look up each alias before they can tell what a parameter or check really is, and some of the names point the wrong way. The code should use the real type names so it reads like ordinary Compose code. Behaviour must stay exactly as it is.

Right now OfflineHomeFragmentContent implements Function3 over three types, two of them aliased, and reads its locals through them. The parameter named listState is typed as ListStateHolder, but that is only android.view.View under another name. The content parameter is typed as ContentScope, which is really PaddingValues. The image collapse check tests painter.state against RemoteImagePainter.State.Error, and that is coil's AsyncImagePainter. Every modifier chain starts from UiModifier.base. Every layout block casts the view configuration local to TouchConfiguration. The remembered height lambda is compared against UiComposer.empty().

None of this changes what runs. The problem is readability. ContentScope suggests a receiver scope when the value is padding, and ListStateHolder suggests a lazy list state when the value is a View. A maintainer who trusts those names will reason wrongly about the screen.

My approach is to drop the "as" clause on each of these six framework imports and use the plain names everywhere the aliases appeared. That covers the constructor parameter, the Function3 type arguments and the invoke signature. It also covers the three readLocal casts for the outer column, the card and the row, the Composer.empty() check, the two Error checks that decide the 0 versus 45 height, and every Modifier.base used as a padding or size start. I considered renaming the alias targets to something more accurate, but any alias still hides the real type. The plain names are also what anyone familiar with Compose expects.

I am leaving the aliases on project types alone, such as ImageViews, TextViews, Paddings, NodeMaterializer, TranslationSource and EventInfo. Those name project wrappers rather than framework types, and changing them is a separate decision. I also keep the member calls exactly as they are, including Modifier.base and Composer.empty(), since only the qualifier's spelling changes. The skip check on changed and 0x51, the group keys, and the flag arguments passed to the text, icon, button and list calls all stay as they are.

The main risk is name clashes. Once View, Modifier, Composer and ViewConfiguration are imported bare, they must not collide with another import or a same-package declaration of the same simple name. I still need to check that nothing else in this file, or in its package, already declares or imports a View or a Modifier. The other files in this screen probably use the same aliases. That likely includes OfflineHomeScreenContent, which receives listState, and the refresh content lambda. Those files should get the same treatment so the type of listState reads the same at both ends, and so any shared signatures still line up.

Since behaviour is unchanged, compiling is the first check. The Function3 type arguments and the invoke override must still match the call site that passes this content lambda. A screen test should still confirm what the screen already does. When the painter's state is an error, the header image gets a zero minimum and maximum height, so the card sits 12 below it. Otherwise the minimum height is 45. The list should still render 12 below the card, and pressing the retry button should still trigger the view model's refresh.